The search-city screen reaches its result list and view model through duplicate names, resultList and viewModel, that sit beside the real generated binding fields cityList and mViewModel. These aliases exist only for this screen, and the unbound viewModel duplicate can disagree with the bound model. The screen should read the binding's real fields directly, so the binding class can drop the duplicates. Search results and suggestion lookups must keep working as they do now.

In initView, SearchCityActivity sets the layout manager and the SearchCityResultAdapter on binding.resultList. In the debounced suggestion request it reads the keyword from binding.viewModel.keyword. The binding class declares resultList only as a second reference assigned from cityList, so the view is the same and swapping names is safe there. viewModel is a different matter. It is a plain field, while mViewModel is the @Bindable one that data binding actually sets. Reading viewModel works only if something keeps it in step with mViewModel, and I still need to check that. Going through mViewModel removes that dependency, and I expect it is what the layout's two-way keyword binding writes into.

The change is to rename every use in this file to cityList and mViewModel and to delete both duplicate fields from ActivitySearchCityBinding, along with the constructor line that copies cityList into resultList. I could have kept the aliases and only synced them, but that keeps two sources of truth, and the newer screens such as MapChooseAddressActivity already use real binding fields. After this I need to search the project for any other reader of resultList or viewModel on this binding, or the build breaks. A test should type a keyword, check that the suggestion request carries that keyword from mViewModel, and check that results show in cityList, with a tap going through AppPrefs.addCity as before.